When changing the password, an HTTP error response, or a successful response with no body, leaves the caller waiting forever: no callback fires, so the screen never reports a failure. Such responses should be reported as failures, the same way network errors already are.

In ChangePasswordRepository, the Retrofit onResponse handler only acts when the response is successful and has a body. From there it calls callback.onSuccess with the body's error message. Any other response, such as a non-2xx code or a null body, falls through the if with nothing done. The listener is never notified, so the UI probably stays stuck in a loading state. The comment in onFailure says only transport or conversion errors reach failure, which is accurate today but is also the gap.

I'll add an else branch that logs the response code through Timber and calls callback.onFailure, guarded by the same null check on callback. I'm reusing the existing onFailure path instead of inventing a new callback variant, so callers need no changes. A non-OK status inside a good body still goes through onSuccess. I'll update the comment to say that unsuccessful or empty responses now reach the listener's onFailure as well. Tests should check three cases. A 500 response calls onFailure once. A 200 response with a null body does the same. A normal body still reaches onSuccess.